The route detail's platform-change banner has no colours of its own in the theme. It needs a card background, a warning-coloured ring around it and a colour for its text and close icon. That way the banner follows the theme like the other themed surfaces do.

HvvColors already gives role-named aliases that map onto the base palette, such as cardText, favoriteCardBackground and warningIcon. The banner composable reads AppTheme.colors.bannerBackground and bannerBorder. Its content reads HvvTheme.colors.bannerContent for both the text and the close-icon tint. None of these names exist on the colour class yet. I'll add them in the same one-line getter style: bannerBackground maps to surface, bannerBorder maps to warning, and bannerContent maps to foreground. That keeps the banner consistent with cards and lets dark and light palettes follow without new constants. I'll also put a short comment on the line saying what the group is for.

I'm not adding new colour fields to the constructor. That would force every palette definition to supply values, and the existing pattern avoids this by aliasing. The text style gets a matching getBannerText in the typographies. A test should check that each banner alias returns the same colour as its base palette slot, for each palette.